The grade-selection screen always lists "一年级口算小助手" as its third entry, whichever product flavor the app is built as. The check meant to tell the builds apart compares two fixed strings, so a "gradeone" build also offers a first-grade app instead of the second-grade one. The list should follow the flavor actually being built. The class is also hard to read and maintain: it depends on the Kotlin runtime's Intrinsics helpers, uses raw numbers for intent flags and SDK levels, and has manual iterators and raw collections. It should read as ordinary Java, with the same behaviour for everything except the flavor-dependent entry.

Right now `loadGradeList` builds four `GradeResponse.ListBean` entries from the download response. For index 2 it decides between the grade-two and grade-one app with `Intrinsics.areEqual("gradeone", (Object)"gradetwo")`. Both operands are literals, so the condition is always false and every build shows "一年级口算小助手" with the `getOralgrade1()` URL. That is the real defect. The intent is clearly "if this is the gradeone flavor, point at grade two; otherwise point at grade one", so I'll compare "gradeone" against `BuildConfig.FLAVOR` from the `com.obdeno.suanshu.gradetwo` package. That package already supplies `R`, so it is probably the namespace for every flavor. I should still confirm that `FLAVOR` is generated there for the gradeone variant. For the gradetwo build nothing visible changes. Only gradeone builds now offer the grade-two app.

The rest is cleanup. The class is plain Java but leans on `kotlin.jvm.internal.Intrinsics` for parameter checks, expression checks and `throwNpe`. Those checks only turn a null into an exception with a message, where dereferencing the value would throw an NPE anyway. So I can drop them and the import and call `response.getOral().getDownUrl()` and the other getters directly. The same goes for the `gradeAdapter` and `gradeRecyclerView` null guards in `initRecyclerView`, `onClick` and the response handler. If those fields were null, the NPE would surface at the same call site either way, just without the helper's message. I'm accepting that difference knowingly. I won't add new defensive checks, because that would change behaviour, which is not the goal here.

The magic numbers map to existing constants. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1 is `FLAG_GRANT_READ_URI_PERMISSION`. 3 is read plus write URI permission. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 24 is `Build.VERSION_CODES.N`. The literal action string is `Intent.ACTION_VIEW`. Substituting them keeps the values identical, so install behaviour on both sides of the SDK check stays the same. In `downloadApk` and `installApkWithFileProvider`, the `StringBuilder` concatenations become plain string concatenation, producing the same file name and authority.

The manual `Iterator` loops become enhanced for loops. `resInfoList` becomes `List<ResolveInfo>` and the view cache becomes `HashMap<Integer, View>`, which removes the casts in `findCachedView`. In the item-click listener, `isCheck ^= true` is just a toggle, so `!listBean.isCheck` says the same thing. The loop that clears every other item before the toggle stays. In `onClick` there are calls to `listBean.getName()` and `listBean.getId()` whose results are discarded. They have no visible use, so I'll remove them, assuming those getters are plain accessors on the bean. The unnecessary casts on `findViewById`, `(Context)this` and the listener wrapper can go too.

Edge cases: if the server omits one of the oral beans, the app still crashes as before, only with an NPE rather than the helper's IllegalStateException. A missing `gradeAdapter` before the response arrives behaves the same way. Selecting the already-checked item clears it first and then toggles it back on, exactly as the current loop-then-toggle order does. I'm keeping that order.

A test should pin down the third entry per flavor: the gradeone build shows the grade-two name and the `getOralgrade2()` URL, and other builds show the grade-one name and the `getOralgrade1()` URL. It is also worth checking that the install intent carries NEW_TASK and READ_URI flags, the VIEW action and the package-archive MIME type, that clicking an item leaves exactly one checked, and that the sure button picks up that item's URL.